When the login response's department data contains text that the parser reads in more than one piece, the department list comes out wrong. This happens, for example, with a department name that contains an entity such as &amp;. The name or id stored on the department item keeps only the last fragment. The accumulated department string also gets one entry per fragment, so its separators no longer line up with the fields. Each department's id, name and selectYN should come through whole and appear exactly once in that string, whatever way the parser splits the text.

Today LoginHandler's characters() turns each chunk it receives into a String. Inside a department it assigns that chunk straight to departmentListItem via setId, setName or setSelectYN, and it also appends the chunk plus "," or "|" to userDeptList. SAX is allowed to deliver one text node over several characters() calls, for example around an entity. When that happens the setter keeps only the last piece. userDeptList gets a separator after every piece, so "A&B" could become something like "A,&,B," and the "id,name,selectYN|" layout breaks.

I'll keep a StringBuilder for the current element's text. I reset it in startElement, append each piece in characters(), and pass the whole text gathered so far to the setters. The final call then leaves the complete value on the item, so the per-call structure can stay as it is. The append to userDeptList has to happen only once, so it moves to endElement, where the full text is known. It keeps the same condition (department still true) and the same separators. One check matters: in endElement the "department" branch sets department to false. It only matches localName "department", though, so id, name and selectYN still see department true. localName is cleared after the new block, as before.

Elements with no text still get an empty field followed by its separator in userDeptList. The old code added nothing for them, so this changes the output slightly. debugString and the log still record each raw piece. The non-department branch also receives the accumulated text now, which should be fine for setters. If any of that branch's handling appends rather than assigns, it still needs a look. A test should feed a department whose name contains an entity and check that the item's name is whole and that userDeptList reads "id,name,selectYN|" exactly once per department.